The model classes mark their JSON fields with an annotation whose name, b_2 from package bb, is unclear. Readers cannot see how the JSON mapping works. These fields should use Gson's standard field-name annotation, with every JSON key name kept exactly as it is.

In LocalizationModel, each of imageLoc, lat, lng, date and client carries @b_2 with its JSON key. Nothing in the class explains what b_2 does. The same pattern runs through the other models in modelos, including LocalizacionModel, FileModel, IvaModel, the MercadoPago models and HeaderModel. The key strings already match what the server expects, so I only swap the annotation for com.google.gson.annotations.SerializedName and keep every string as it is.

Nothing else in the classes changes. The Parcel write and read order, CREATOR and the field types stay as they are. So byte[] imageLoc and the nested ClienteModel keep whatever JSON shape Gson gives them today.

Other files need a look. I need to confirm that Gson is a declared dependency. I also need to find every other reference to bb.b_2, and probably remove it once nothing uses it. Any shrinker rules should keep fields annotated with SerializedName.

A test should pin down the mapping. It should deserialize sample JSON into LocalizationModel and check that lat, lng and date are filled from those exact keys. It should also serialize an instance and check that the same key names come out.